In CMSCashDenialReasonAdaptor, onBindViewHolder copies the adapter's denial-reason list into a local variable only to call get(position) on it once. Please remove this redundant alias so the binding code is shorter and easier to read. Displayed reasons and click behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder, then assigns the field cmsCashDenialReasons to a local List<DenialReason> named cmsCashDenialReasonslist. It uses that local for a single get(position). The local is just another reference to the same list, not a copy. So reading the field directly gives the same DenialReason, and the alias adds nothing but a misleadingly near-identical name. I'll index cmsCashDenialReasons directly and drop the local. I'm not introducing a helper method, since there is only one use.

The edge cases are unchanged. An out-of-range position or a null field fails the same way as before, because the local never guarded against either. The text binding via getReasonText and the listener reset on tvReasons stay as they are. If removing the local leaves the List import unused, I'll check whether anything else in the file still needs it. No tests need to change. Any existing binding test should still show the reason text at each position.